In the usable-bonds list adapter, the click listener for the bond-transfer button (债券转让) is held in a local variable named exactly like its class, ObliTransfer, which shadows the type and reads confusingly. Tidy this so the code is clearer to maintain, with no behaviour change.

Right now, when the adapter binds a row, it fills the date fields from obliParam. Then it builds a transfer listener into a local variable. That variable is spelled ObliTransfer, the same as its class, and its only use is to hand it to tv_obli_transfer.setOnClickListener. Naming a variable after its type in the same capitalisation shadows the class name for the rest of the block. A reader has to stop and work out whether ObliTransfer means the type or the instance, and a later qualified reference such as ObliTransfer.something in that scope would quietly resolve to the variable.

Since the listener is used exactly once, I'll build it inline in the setOnClickListener call. I could rename the variable to something lower-case like obliTransfer instead. That works too, but a single-use temporary adds nothing, and inlining avoids having to pick a name at all. Each bind still creates a fresh ObliTransfer bound to the current obliParam, so recycled rows keep the correct item. Nothing else needs to change. A quick check that tapping transfer on different rows still opens the right bond is enough.